When a host override is configured, API calls built from a base path pick it up, but full addresses that arrive already complete (for example, links handed back by the server) still point at the original host. Those should follow the same override too, keeping the path, so traffic stays consistent.

Right now ApiUrlBuilder routes its own addresses through resolveHost, and base() does that with baseUrl. An address that already carries a scheme and host never passes through that path, so the configured setting is ignored for it. I want a public static helper that takes a complete address and swaps its scheme, host and port for the setting, keeping everything from the first slash after "://" onward. I call resolveHost("") to read the setting, because an empty result means nothing is configured and the address comes back untouched.

I keep it as string handling rather than parsing into a URI, so odd but usable addresses don't throw. The edge cases are a null input, which returns null; an input without "://", which is returned unchanged; and a bare host with no path, which gives just the setting. Callers that receive full addresses still need a look so they route through this. Tests should cover those cases plus a normal path-and-query rewrite.